Two problems in the book screens need test coverage. On the login screen, tapping the download button twice should leave exactly one listener for download completion, and closing the screen should remove it. Today repeated taps can pile up listeners, and a closed screen can keep one alive. On the reading and book-detail pages, a payment link such as a weixin:// URL on a device with no app to open it should be handled quietly and leave the page open, not crash or close it. Both cases should be pinned by tests so they cannot come back.

The existing login test clicks download, broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE, idles the main looper and checks that an APK install intent starts. It proves the receiver works once. It says nothing about how many receivers are registered or whether any survive the activity, so a second tap or a destroyed screen could leave a stray receiver holding onto a dead activity.

To check this I drive BookLoginActivity through an ActivityController rather than calling get() right away, because I need to call destroy() afterwards. I click btnDownload, idle the looper for a second in case the click is debounced or queued, then click again. I count the receivers on the application shadow whose intent filter holds ACTION_DOWNLOAD_COMPLETE. The count should be 1 after both taps and 0 after destroy. Filtering by that action keeps receivers unrelated to downloads out of the count. If the production side still registers once per click or never unregisters, this test fails. Whether the activity code already handles this still needs a look, and it may need a fix alongside the test.

For payment links I turn on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException when no activity resolves an intent, just as a real device with no pay app would. I build ReadDetailActivity with a read_detail_url extra and BookDetailActivity with a book_detail_url extra, pull each x5WebView through the existing web(...) helper, and call shouldOverrideUrlLoading with a weixin://wap/pay URL.

Each call must return true, meaning the client took the URL and did not load it, and must not throw. That covers both pages with one scheme. Other schemes such as alipay may deserve the same treatment later, but weixin is the clear case. The new imports are RuntimeEnvironment, ActivityController and java.time.Duration.